The OCAN v2 submission record classes no longer line up with the compiled schema resources on the classpath. Each type's lookup names a schema handle that those resources do not contain, so the first time the document, the record element or one of its attribute types is used, class initialization fails. That breaks building, parsing and validating OCAN v2 submissions, and the same mismatch affects the sibling OCAN interfaces that share these schema resources. Every interface should resolve to its schema type again so these documents can be created and read.

Every interface here, the outer document, the nested OCANv2SubmissionRecord element type and the attribute types IARViewingConsent, AssessmentStatus, AssessmentRevision, AssessmentID, CompletionDate, StartDate and OCANType, sets its static type field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B and calls resolveHandle with a fixed handle string. The interface's own comment says both strings must match the compiled schema resources, or class initialization fails when the interface is first used.

The type system name is still right. The handles are what have drifted: the compiled resources now identify these types by different handle strings. For example, the document type is now found under ocanv2submissionrecord9de5doctype, not ocanv2submissionrecord1796doctype. The readable part of each handle and its doctype, elemtype or attrtype ending stay the same, and only the short suffix differs. So the fix is to replace each handle with the one the resources actually hold and leave the type system name, the accessors, the enum tables and the factories as they are.

I considered avoiding handles altogether and looking types up by qualified name on the type system. I am not doing that. Most of these types are anonymous: the attribute types and the nested element type have no global name to search for, so a name lookup would only help the outer document. It would also make these interfaces work differently from every other interface built on the same resources. Keeping resolveHandle and correcting the strings stays consistent, and the handles have to be copied exactly from the resources rather than guessed.

Initialization order is a trap. In AssessmentStatus and OCANType, constants such as COMPLETE, FULL, SELF and CORE come from Enum.forString, and those constants are initialized alongside type in the same interface. If type fails to resolve, the whole interface fails, and every caller that touches one of those enum constants fails too, not just code that uses the schema type. IARViewingConsent fills its constants from the nested Enum's table during initialization, so it is tied to the same failure. One wrong handle among the nine is enough to break the record. I also still need to check whether resolveHandle throws or returns null for an unknown handle, because a null type would fail later and with a less obvious error.

This interface is not the only one affected. SuicideAttemptDocument, OtherIllnessDocument and HighestEducationLevelDocument use the same type system and need their document and element handles corrected in the same pass. OCANSubmissionRecordDocument uses a different type system, sE5E165E7C7CC234DFE21E531B3F71E22, and its handles have drifted too, so its document, record element and attribute types need the same treatment. I need to go through every interface that calls resolveHandle against either type system, including ones outside this group, so none keeps a stale handle.

A test should force initialization of every affected interface and assert that each type field is non-null and has the expected document, element or attribute name. It should also parse a small OCANv2SubmissionRecord document and read back the assessment status and OCAN type attributes. It should check that Enum.forString("Complete") and AssessmentStatus.COMPLETE are the same instance, and that the Factory.newValue methods return usable values. That catches any handle that does not match before it turns into an initialization error at runtime.